The sign-up code screen still calls the Validator's old mobile-number check. The Validator's methods are being renamed across the project, so this screen needs to use the current phone-number check. The submit button and the send-code hint should keep enabling exactly as before.

Two methods on this screen gate their controls on the phone number. One enables `submitButton` when the phone from `separatorInput.getOriginText()` passes `Validator.isValidMobile` and the trimmed code has at least 4 characters. `updateSendCodeEnabled` enables `hint` when the phone passes that same check and `countingDown` is false. The Validator is being renamed in several places. In the first-login info screen, for example, `isValidName` becomes `isValidLengthA` and `isValidPassword` becomes `isValidLengthB`. The mobile check moves to `isPhoneNumber`, so these two call sites have to follow or the screen will stop compiling.

I'm only swapping the method name and leaving the code-length threshold and the `countingDown` condition alone. That keeps the change a pure rename. I still need to check that `isPhoneNumber` accepts and rejects the same inputs `isValidMobile` did, and I need to search for any other callers of the old names. A test should pin down that both controls enable for a valid number and disable for an invalid one. It should also cover empty input, a 3-character code, and an active countdown.